Calling setOnTextChangedListener more than once on MEditText stacks a new text watcher each time a different listener is passed. Every edit then fires the current listener several times. Passing null crashes on the next edit. Repeated calls should leave exactly one notification per change, and null should be accepted.

Right now setOnTextChangedListener adds a new anonymous TextWatcher whenever the incoming listener differs from the stored one, or when the stored one is null. Old watchers are never removed. Each watcher's afterTextChanged reads MEditText.this.listener at call time, not a captured copy. So after N calls that each pass a listener different from the stored one, the current listener gets N callbacks per edit. Setting null also counts as a change: it attaches yet another watcher, and the next edit dereferences the null field and crashes.

I'll always assign the field and attach the watcher only once, guarded by a boolean flag. Since the watcher already reads the field, swapping listeners works without re-registering. I could instead keep a reference to the watcher and remove it before adding a new one. That adds churn and resets befStr for no gain. afterTextChanged needs a null check on the listener. Tests should cover:
- setting A, then B, then A again gives exactly one callback per edit, to the latest listener;
- setting null makes edits silent without a crash;
- setting a listener again afterwards resumes callbacks.